Fragments watch data-binding observables for property changes, but there is no shared Kotlin way to register a change callback on such an observable and later unregister it. Fragments should be able to react to every property change of a view model field and stop cleanly when done.

This file holds Rx extension helpers, such as scheduler application and retry-with-backoff for Completable, Observable and Maybe. Call sites like FeaturedFragment and DiscoverFilterFragment currently call a free onPropertyChanged(observable) { ... } form. I want them to read as viewModel.unitList.onPropertyChanged { ... } instead. I will add a generic extension on androidx.databinding.Observable that builds an OnPropertyChangedCallback and invokes the block with the receiver, not the sender. That keeps the type as T, so callers get the concrete field type. It returns an Rx Disposable whose action removes the callback, which fits the lifecycle handling these fragments already do with Rx.

The databinding Observable name clashes with io.reactivex.Observable, which is already imported. So I fully qualify the databinding type rather than import it. The block fires on every property change, whatever the propertyId. A test should check that the block runs on a change, that it gets the receiver, and that it stops running after dispose.